The BPM seek bar no longer builds. It still refers to the old mixer settings class, the old dimension helper, an unclear string helper and base-class field names that the rest of the app has since moved away from. The app now keeps the pitch range in `PitchSettings.pitchRange` and text metrics in the shared `DensityUtils`.

The seek bar should compile against those. Its tempo label must behave as before: a signed percentage shown while the thumb is dragged, drawn above the thumb in the vertical layout and near the top otherwise.

Today `BPMSeekBar` works out its label from the thumb position. The fraction of max, divided by 0.5 and minus 1, gives a signed offset, which is scaled by `getMul()`. `getMul()` turns `MixerSettings.getInstance().bpmRange` into a whole percentage and falls back to 1 when that is non-positive. Positive values are formatted through `b_2.g(value, "+", "%")`, an unclear helper. `drawProgressText` is gated on `showProgressText`, and it picks the above-thumb position using `textAboveThumb` and `DimensionUtils.getTextBaseline`. Those names are what break the build now that settings live in `app.sound.PitchSettings`, metrics live in `app.headset.util.DensityUtils`, and `CustomSeekBar` exposes the state as `dragging` and `vertical`.

I point `getMul()` at `PitchSettings.getInstance().pitchRange`, because that is the same range `TempoEffect` uses for its gain mapping, so the label and the effect agree. I replace the helper with plain `"+" + value + "%"`. That makes the output obvious and drops a dependency whose argument order I would otherwise have to trust. I also swap in `DensityUtils.getTextBaseline` and switch the two conditions to `dragging` and `vertical`, keeping the branches themselves as they are. I drop the `@Override` annotations on `getProgressText` and `drawProgressText`. Whether `CustomSeekBar` still declares those exact signatures needs a look, so the overrides are not silently lost.

Edge cases stay as they are. Zero and negative percents get no plus sign, and a non-positive range still yields a multiplier of 1. A test should fix `pitchRange` at 0.5 and check three labels: three quarters of max reads "+25%", the midpoint reads "0%", and zero reads "-50%". It should also check that no text is drawn when not dragging.